The engine tests start the exam catalogue from its root with a hand-built payload, and open an empty level directly from an intent. No real user ever gets there that way. Users reach tests from the dashboard: the home tab's all-tests button opens the chosen exam's series, and a category tap on the tests tab opens that series' groups of tests. The tests should follow those same routes from a signed-in dashboard, so that a broken dashboard path fails a test. They should also confirm there is no list above the exam to climb back to.

Right now `catalogueGoesDownToTheTestsAndBackClimbsOneLevel` builds the top of the catalogue by hand. It calls `api.getL0()`, turns the result into a `Data` object with Gson and starts `TestListActivity` with it. It then checks for "Government Exams", taps into it and expects the one-entry levels below to open by themselves. It later taps the `tv_L0_title` breadcrumb to get back to the root. `anEmptyLevelShowsComingSoon` starts `TestListActivity` straight from an intent with a `list_num` of 3 and an id that matches nothing. Both tests skip the dashboard, and the dashboard is how users actually arrive.

The dashboard screens are changing underneath these tests. `HomeFragment` stops fetching L3 quizzes into its own list. It now makes `tv_latest_quizzes` visible and clickable, opening `MainQuizEngine`, when `quiz_availability` is set. `MyTestFragment` loses its in-place L4 view and its title that led back to the categories. A category tap there now opens `L4Activity`. Home's `btn_all_tests` remains the way into `TestListActivity`. So the useful tests are the ones that click through these screens, not ones that set up an activity by hand.

I'll sign in with `DashboardTest.login(app, "test@example.com")` and click `btn_all_tests`. The test should assert that the screen it lands on is `TestListActivity`, and that it lists both "Bank PO Free Mock Series" and "Bank PO Premium Series". The old "Banking"/"Bank PO" checks described the L0 path down to the exam, so they drop out. The rest of the descent stays: free series, then its tests, then back one level, then into "Bank PO Mock Test 1" and on to `InstructionActivity`. Going back from the exam's series used to be a tap on the root breadcrumb. Here the exam is the top, so I'll assert that `tv_L0_title` has no click listener rather than tap it. Without that check, a stray listener could quietly send users to a catalogue root the dashboard never meant to show.

The second test changes focus. I'll log in, click the `my_test` tab and tap "Bank PO Premium Series". I'll assert that the result is an `L4Activity` and that its text holds the series title, the "Premium Mock Tests" group and "Bank PO Premium Mock 1". "Full Mock Tests" belongs to the free series, so it must not appear; that catches a mix-up of ids between categories. Clicking by visible text also covers the L3 adapter's callback, which now passes title, url and id on to the new screen.

The empty-level coming-soon check on `TestListActivity` goes with this rewrite. I still need to look at whether `MyTestFragment`'s `showComingSoon` path is covered elsewhere, probably in the dashboard tests. The `Data` and `Gson` imports leave this file, and `DashboardTest` and `L4Activity` come in. `QuizzesTest` gets the same treatment, reaching the quiz list through `tv_latest_quizzes`.

Both new tests depend on `DashboardTest.login` leaving the app on a dashboard with the test exam chosen. They also depend on the fake server giving that exam exactly these two series. If the fixture data changes, these assertions will break first, so I'll keep the strings matching the fixtures rather than loosening them.